The quick-pay flow for flight orders keeps its values in fields whose names don't match what they hold. The user id sits in ordersDetail, the epay account in ordersNo, and the returned pay URL in balance, set through setBalance. This is a naming-only cleanup, with no change in behaviour, so the code is easier to follow and safer to edit.

Today the quick-pay click handler stores the application userId in activity.ordersDetail and the session userBean's userId in activity.ordersNo. It then passes orderId, ordersDetail and ordersNo to FlightPayModePresenter.setParams, which keeps them as orderNo, payType and payToken. When the response comes back, the presenter stores the pay URL through setBalance into the activity's balance field, and PayModeHandler puts balance into the "payUrl" extra. Some of the comments exist only to explain these mismatches. One comment in refreshPayModeState even warns that its local balance is not the field. I could add more comments, but renaming the fields is the real fix.

I'll rename the activity fields to userId, epayAccount and payUrl, and setBalance to setPayUrl. In the presenter the parameters become orderId, userId and epayAccount. The argument order to setParams and setPaymentInfo stays exactly the same, so the values sent are unchanged. The null userBean case still throws as it did before. I need to check that nothing else reads the old names. A test should pin down the order of the setParams arguments and that the "payUrl" extra carries the URL from the response.